WebViewActivity relies on bare numeric literals: the background color is passed as 0 and the target-API annotation on setFullScreen uses 19. Readers must decode what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behavior.

In WebViewActivity the web view's background is set with setBackgroundColor(0). The value 0 is a fully transparent ARGB color, but only someone who knows the encoding will see that. The annotation on setFullScreen is @TargetApi(19), while the method body already compares against Build.VERSION_CODES.KITKAT. The annotation and the runtime check therefore describe the same level in two different forms. I will switch to Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values (0 and 19), so the generated code is unchanged. The only extra work is importing android.graphics.Color, since Build is already imported.

I am not touching the hardware layer type or the cache settings, because they are already named. Behavior stays identical. A test would only need to confirm the web view still draws over a transparent background and that full-screen mode still engages on KitKat and later.